The activity's inner receiver for WeChat Pay results has a name that does not say it handles pay results, which is probably confusing beside other payment-related types. Rename it to something clearer, keeping payment result handling from the H5 bridge unchanged.

When the H5 page starts a WeChat payment, PubH5JsBridge builds an IntentFilter for the action made from the package name plus ".action.WXPayResult". It creates an instance of the activity's inner class WxPayReceiver with activity.new, stores it in activity.wxPayReceiver, and registers it with LocalBroadcastManager. The class is renamed to WxPayResultReceiver, which matches the action it listens for. The field name wxPayReceiver, the filter and the registration call stay the same, so this is a rename only. I am not adding a subclass or alias, because keeping two names for the same receiver would keep the confusion.

The class declaration inside the activity has to be renamed too. I also need to search the project for any other reference to the old name. That includes the field's declared type, which may name the class, and any code that unregisters or casts the receiver. Since it is an inner class, an old name left anywhere is a compile error, so the build catches misses. A test only needs to check that a broadcast for the WXPayResult action still reaches the registered receiver and that the receiver is unregistered as before.